The texture class in the tilemap package is being replaced project-wide, but the profile cache still refers to the old GlTexture type for the signed-in user's slot, its 50-entry ring of friend textures, and its lookup and insert methods. The social code that feeds it is moving over, so the cache must switch types too or the build breaks.

ProfileCache holds one texture for the signed-in user in currentProfile, plus a 50-slot ring in cachedProfiles keyed by cachedIds. getFoundProfile returns the slot at foundIndex, or null when it is negative, and put writes into the next ring slot. Every one of these uses GlTexture. SocialProfile.getProfile now builds PushNotifier instances from the loaded image and passes them to ProfileCache.put or stores them in currentProfile. FrameBufferHolder, Snapshot and TextureShaderProgram make the same switch, so keeping GlTexture here would cause type mismatches. The name PushNotifier is unclear for a texture, but it is the type the rest of the code uses now.

The fix is a type swap only: the import, the two fields, the array allocation in the initializer, and the signatures of getFoundProfile and put. I want the cache logic to stay exactly as it is. The cursor still advances before each write, so slot 1 fills first and slot 0 fills last, and a miss still returns null. I should still check that the release of the overwritten entry in put works on the new type. A test should put an entry, find it by id, and check that getFoundProfile returns that same instance. It should also check that the user slot is separate from the ring.